The product-list and manual-product screens open without their navigation arguments. Their composable destinations get no argument bundle, so the product list cannot find which list to load, and the manual product page cannot tell which store, location or existing product it belongs to. Both screens should get their route arguments, the way other fragment-backed destinations do, so they load and behave correctly.

Right now the "product-list" and "product-manual" composables in NavHostHandler ignore the back stack entry. They call ProductListContent() and ManualProductContent(), and both of those build a FragmentRoute with a null argument bundle. The routes still declare ProductListArgs / manualProductArgs and link as nav arguments, but those arguments never reach the fragments. The product list's view model reads ProductListArgs from its saved state, so it has nothing to ask for. The manual product view model likewise never sees the product id, tracking, location and store. The comments above both composables even note that the entry is not passed on.

The fix follows the pattern PaymentDataContent already uses. Each content function takes the NavBackStackEntry and forwards backStackEntry.arguments to FragmentRoute, and the two lambdas in NavHostHandler pass the entry through. I also update the comments to say the fragment now gets the route's arguments. I prefer this to having the fragments dig arguments out some other way, because FragmentRoute already takes a bundle. Tests should pin down that with ProductListArgs in its saved state the list view model requests the matching list, and that without them nothing is requested and the list fails. For the manual product, they should check that the form loads, with the stored product when editing, and that submitting creates or updates under the right id.